This fragment, which shows an item's files and folders, still imports the old support-library loader classes. It also overrides and calls Fragment methods through short names like a, d, e, h, r and q, whose meaning is unclear. Against the AndroidX Fragment and Loader APIs these no longer line up, so the fragment needs to build and behave correctly on AndroidX. That covers loading and reloading folders, saving and restoring state, the options and context menus, resuming, the episode-info dialog and its analytics event. Until then, the package cannot finish moving to AndroidX.

The fragment currently overrides a(Bundle), d(Bundle), e(), e(Bundle), f(boolean), c() and b(MenuItem). It calls h(), r(), g(), o(), p(), i() and j(), and it reaches the loader manager through q().a and q().b. The purpose of each one is clear only from what its body does. a(Bundle) builds the FsFolderAdapter, so it is onCreate. e() tears down adHelper, so it is onDestroyView. d(Bundle) restores state, sets up menus and the loader, and builds VideoFileActions, so it is onActivityCreated. e(Bundle) writes itemUrl, firstVisible and currentFolder, so it is onSaveInstanceState. f(boolean) is setMenuVisibility, c() is onResume, and b(MenuItem) is onContextItemSelected. Once the imports point at androidx.loader, none of these short names are real overrides, and the @Override annotations will not compile.

I will rename every one of them to the real lifecycle and accessor methods, reading their meaning from how each is used. h() is getActivity() and r() is getView(). g() is getArguments(), which restoreState already falls back to when savedInstanceState is null. o() is isResumed(), p() is getUserVisibleHint(), i() is getResources() and j() is getFragmentManager(). e(true) becomes setHasOptionsMenu(true), d(true) becomes setRetainInstance(true) and a(listView) becomes registerForContextMenu. h().d() after showing items becomes supportInvalidateOptionsMenu(). The analytics call chains a builder with setCategory("showEpisodeInfo"), setAction holding the item name and setLabel holding the episode name, and it becomes HitBuilders.EventBuilder sent through send().

For loaders I will use LoaderManager.getInstance(this) and not the older getLoaderManager() accessor. That is the form the sibling fragments in this package are moving to, and it keeps every loader call identical. The first load in onActivityCreated calls initLoader(74077, null, this) only when there is no list adapter yet, so a retained instance reconnects and does not refetch. Folder navigation, by folder object or by folderId, calls restartLoader(74077, args, this) so the new arguments take effect. Mixing these up would either ignore navigation or reload on every rotation.

I keep the existing null guards as they are. showItems checks getActivity() before invalidating the menu, and showEpisodeInfo checks it before touching the application. The getView() != null checks before getListView() stay in onSaveInstanceState, enableListFocus, onActionModeDestroyed, when starting action mode and in restoreFocusPosition. restoreFocusPosition still defers to pendingFocusPosition while the view is missing or the fragment is not resumed. onContextItemSelected must still fall through to super when the fragment is not user-visible or when downloader is null. Otherwise a pager holding several of these fragments would let the hidden one take the selection. Super calls stay first in each lifecycle method.

Beyond this file, AbsListFragment has to expose getListView, setListShown, getListAdapter and enableListFocus on an AndroidX base, and that still needs a look. VideoListFragment, shown here on AndroidX, and the new grid and comments fragments already use the real names. ItemActivity must still return getItemDetails, and EpisodeInfoDialog must be an AndroidX DialogFragment so that show(getFragmentManager(), "dialog") works.

Tests should check a few things. Each lifecycle method must actually be invoked: the adapter is built in onCreate, and the ad helper is destroyed in onDestroyView. The first load should use initLoader with id 74077, and later navigation should use restartLoader with the folder arguments. Saved state should round-trip itemUrl and currentFolder, and arguments should be used when there is no saved state. The context-item handler should defer to super when the fragment is not user-visible. The episode event should carry the expected category, action and label.